The splash screen still imports the old presenter base class and the old logging helper from the legacy module packages, which the other screens no longer use. It should use the app's shared BasePresenter and LogUtils so it compiles alongside the rest of the app.

SplashActivity2 extends BaseActivity typed on BasePresenter from modules.common.main.core.base.mvp. It logs the OAID through LogUtil.log in the OaidSaver callback. Other activities are moving to the app-level packages, such as app.ui.mvp.BasePresenter in ConsoleActivity and app.util.LogUtils. I'll switch both imports to match. The generic BaseActivity<BasePresenter<*, *>> signature stays as it is. The OAID call becomes LogUtils.log with the same "OAID" tag and value. I still need to confirm that app.util.LogUtils has a log(String, String?) overload, because the shared helper probably exposes debug and error more prominently.

The view-cache helper looks a view up with findViewById, caches it, and returns a local that is nullable. It probably returns a non-null View, so I'll return view!! there. That makes a missing id fail right at the lookup with an exception, not later. A test should check that the cache returns the same instance on repeated calls and that the OAID callback accepts a null value without crashing.